The forum account screen's fragment is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. Every background-task start passes an explicitly built empty array. The sign-out path copies the forum preferences into a throwaway local just to clear two fields. I want this code tidied so warnings go away and future changes are easier to review. The screen must behave exactly as it does now: card loading, refresh, the result-driven reload and sign-out all stay unchanged.

The fragment finds its views in several places. The two cards come from the activity, the progress bar comes from getView(), and the row views and card headers come from convertView or view. Each lookup is wrapped in an explicit cast such as (CardViewNative), (ProgressBar), (TextView), (ImageView) or (SimpleDraweeView). Every time LoadCardsTask or SignOutTask is started, the code calls execute(new Void[0]). In SignOutTask.doInBackground, the code calls logout(moduleId), copies appContext.forumPreferences into a local ForumPreferences, and then nulls userName and password through that local. That local is the only reason the ForumPreferences import exists.

None of this is wrong at runtime. It is simply redundant. findViewById is probably generic over the View type in the SDK this project compiles against, so the return type can be inferred from the assignment target and the casts are just clutter. I still need to confirm the compile SDK level before relying on that. AsyncTaskBase.execute is probably varargs, so a bare execute() passes the same empty array implicitly. That also needs a quick look at its signature. The local preferences variable adds nothing, because the fields can be cleared directly on appContext.forumPreferences and it is the same object either way.

I am taking the smallest possible route. I drop the casts only where the result is assigned to a typed variable or field, which covers every lookup here, so type inference still works. I am not wrapping the lookups in helpers, switching to view binding, or reshaping the tasks. Those would touch behaviour and layout wiring, and this should stay a pure readability pass. Once the local is gone, I remove the now-unused ForumPreferences import. Before that, I will check that nothing else in the file refers to the type.

Semantics have to stay identical in the awkward spots. getView() can be null when LoadCardsTask starts before the view exists. The try/catch around the progress-bar lookup logs that case and carries on, and the post-load fade-out block is guarded by getView() != null. Neither of those guards changes. If a view id ever resolves to the wrong type, the compiler still inserts a checked cast at the assignment, so the failure mode is the same ClassCastException as before. The loadTask null/FINISHED guard on refresh, the requestCode 111 reload and the isAdded() check before reloading after sign-out all stay as they are. Only the spelling of execute() changes.

The same cleanup belongs in StatisticsFragment, which has the same patterns. That file has the redundant casts on statsCard, emptyView and the progress bar, and it also calls execute(new Void[0]). In addition, it compares getContrastColor against a bare -1, which reads better as Color.WHITE since that is the same int value. It also holds stats.message in a local just to pass it to Toast. Doing both fragments together keeps them consistent. Other fragments probably share these idioms and could be swept later.

No automated test depends on these casts. The main check is that the project compiles cleanly without the cast and varargs warnings. A manual run should cover the account and forum cards appearing after the first load, the refresh menu not starting a second load while one is running, the reload after returning with request code 111, and sign-out. After sign-out, userName and password on forumPreferences should be null and the cards should reload. If there is an instrumented test for sign-out, it should check that those two fields are cleared.